The methods in CheckStateHelper that write folder and child check states to the database in one transaction use local flags called should_update_triState and triState. These names read as if they control a tri-state checkbox. In fact they only hold whether the last database operation (a delete, an insert, or deleteFolderContentsExcept) succeeded. That misleads anyone reading or changing the commit-or-abort logic. The success flags should be renamed so their meaning is obvious. Behaviour, return values and transaction handling must stay exactly the same.

In the first method, the loop over this.view.files declares should_update_triState before the branches. When all items are checked or all are unchecked, each branch deletes the child's row. A child in state 0 in a mixed folder also has its row deleted. A child whose state is not 2 has its row deleted, with the result ignored, and then re-inserted through addFile3, where a result other than -1L counts as success. A state 2 child just sets the flag to true. If the flag ends up false, the code calls endTransaction and returns false without marking the transaction successful. After the loop, currentPath is deleted and rewritten with 1, deleted only, or deleted and rewritten with 2, and that outcome goes into a local named triState and then into result. The second method does the same per item, then sets result through a chained assignment from deleteFolderContentsExcept.

The trouble is only in the names. None of these variables holds a tri-state value or decides whether a tri-state should update. Each holds a boolean success result from the database adapter. Someone reading "triState = deleteFolderContentsExcept(...)" could easily think a check state is being computed, and could assume the flag feeds back into the checkState values. That makes the abort paths harder to check and easy to break when editing.

I'll rename every one of them to ok. It is short and fits the existing comment that says only the insert result counts. I thought about a longer name, such as dbOpSucceeded, or removing the locals and assigning result directly. Folding the flags into result would change how the loop's early-exit checks read, and would push this past a pure rename. Keeping one local per scope with the same control flow keeps the change mechanical and easy to verify.

Scoping needs care. In the first method, ok is declared inside the for body, and later ok locals are declared inside the if/else branches after the loop. Those branch scopes don't overlap the loop body, so Java accepts the reuse. In the second method, each branch declares its own ok, so there is no clash there either. The chained "result = ok = ..." stays chained so the assignment semantics don't change. The redundant check of ok after the branch chain in the loop stays as it is. The unchecked deleteFile before addFile3 also stays unchecked; I am not touching behaviour.

Nothing outside these methods should need changes, because the names are local. The comments already describe outcomes in terms of rows and states, not the variable names, so they can stay.

A test should pin the existing behaviour so the rename can be shown to be neutral. Use a fake dbAdapter. If deleteFile fails for a child in the all-checked case, the method returns false and calls endTransaction. If addFile3 returns -1L for a state 1 child in a mixed folder, the method also aborts. A state 2 child causes no delete or insert. After a successful loop, the folder row is rewritten with 1 or 2, or simply deleted when everything is unchecked. In the second method, the returned value should equal the result of deleteFolderContentsExcept when the earlier operations succeed.